The caption controller listener in the short-video editor no longer fits the APIs around it. It still builds intents through the old IntentHelper with an explicit array of extras. It calls a CaptionVoiceEdit constructor form with a trailing numeric argument. When recording a voice for a caption, it refers to an `activity` that this class does not have. Tapping to add a caption, edit a caption, edit a caption's voice or record a voice should work as before. Add and edit should both still open CaptionEditActivity with request code 1001, and edit should pass the caption index.

Right now the listener opens CaptionEditActivity through IntentHelper.createIntent, passing an empty array when adding and arrayOf("extra_caption_index" to index) when editing. It launches with hostContext.startActivityForResult and request code 1001. The voice-edit path builds CaptionEdit.CaptionVoiceEdit from the item, the first voice whose captionUuid and voiceUuid both match (or null), and a literal 2. The voice-recording path passes activity.alignToSecond(item.inPoint), but the class only holds `provider`. That bare `activity` probably does not resolve here at all.

The cause is probably that the helpers and data types this code depends on have moved. The intent helper I want to use is IntentUtils.createIntent, which takes the extras as trailing pairs, so adding passes none and editing passes the index pair directly. The launch I want to go through is startActivityForResult2 on the host context. I keep request code 1001 and the extra key "extra_caption_index" exactly as they are, so the result handling on the other side still lines up. I also keep the existing comment: add and edit share code 1001, and adding passes no index.

For CaptionVoiceEdit I pass the matching voice as the named argument voiceData and drop the trailing 2. Naming the argument makes it clear which parameter the matched-or-null voice fills. It also guards against positional drift if the constructor's parameters are reordered. I still need to check that leaving out the 2 gives the behaviour the panel expects, probably through a default. The match rule stays the same: both uuids must match, otherwise null. For the voice recording call I read through provider.activity, as the rest of the class already does.

A nearby call site changes along with this. CaptionTimeEditHandler now returns early when captionInfo is null instead of passing it into CaptionTimeEdit, which suggests that type now wants a non-null caption. Tests should pin down three things. Add opens CaptionEditActivity with code 1001 and no index extra. Edit passes the right "extra_caption_index". The voice panel receives null when only one of the two uuids matches.